Notifications about posts, such as a new post, a new poll or a comment on a post, show up in the notification sheet, but tapping them does nothing. Users expect a tap on such a notification to open the post it is about. Only meeting requests can be acted on today, so post notifications are dead ends and people have to hunt for the post in the feed.

Today the adapter for the notification sheet's list binds each row's title and message, bolding unread ones. Pending meeting requests get accept and decline buttons wired to OnMeetingStatusChangeListener. The row itself has no click handler, so a notification carrying a feedId leads nowhere. I want a second, optional listener passed into the constructor, with its own small interface that takes the tapped ListItem. The adapter shouldn't know how a post gets fetched or opened. The sheet side can ask the feed view model for the post and route the answer through the existing kind-3 handler that opens the detail screen.

Rows are recycled, so I have to set the click listener on every bind, not only when a post exists. When the row has no feedId, or there is no postListener, I pass null and set isClickable to false. That way a recycled meeting row doesn't keep a stale handler or show ripple feedback. The tap hands over the bound item rather than a position, which avoids bindingAdapterPosition races. The constructor call in WebFragment has to gain the new argument. The test should open the sheet, click a POST_COMMENT row, and check that FeedDetailActivity starts with the right post and type.